The cart item row no longer lines up with the rest of the cart module. The quantity selector now lives in the checkout cart UI package, the row layout's views have new ids, the item view model exposes its data under different names, and the image and visibility binding helpers have been renamed. As a result, the hand-written binding for the product cart item cannot build against them. I want the row to bind the same way it does today: selection mode, stock label, size and color text, unit price with currency, brand and image. That keeps the cart screen working after the rework.

CartItemBindingImpl reads two variables, the selected flag and the CartItemViewModel, and pushes their LiveData into the row's views. It uses a dirty-flag scheme. 0x400 is the selected bit and 0x800 is the cart item bit, and masks such as 0x1808, 0x1910 and 0x1805 each gate one view's update. Selection toggles clickability and visibility on the card, the selection icon, the action text, the price and the quantity selector. Other masks set the out-of-stock label, the size/color text, the unit price string, the brand and the product image. None of that logic needs to change. What broke is every name it touches.

Several things moved underneath it. QuantitySelector now comes from the checkout cart UI package, and the abstract ProductCartItemBinding imports it from there too. The view fields on that base class are now card, image, name, price, total and unitPrice. The variable fields are isSelected and productCartViewModel, not mSelected and mCartItem. On the view model side, stock is read through isInStock(), size through getSubtitle(), brand through getDescription(), and the discounted price through getUnitPrice(). The CartItemViewModel interface gains color and imageUrl, which the binding already reads. The visibility helper is now setVisibleOrGone, and the image helper is setImageUrl. setImageUrl takes the ImageView held inside ProductImageView, not the custom view itself.

I will rename in place rather than restructure, because the flag masks and the ordering are correct as they stand. The setters write the field before setting the bit, so any pass triggered by that bit sees the new value. Changing masks or splitting the method would risk breaking that. The mapping is one-to-one. The card stays the card, image is the selection icon, name is the action text, price is the out-of-stock label, total carries size and color, and unitPrice carries the unit price text. All mask guards stay exactly as they are.

The risky part is shadowing. Inside executeBindings there is a local LiveData<Float> named unitPrice, which is registered at slot 0, and now a view field with the same name. Where that local is in scope I have to write this.unitPrice.getResources(). For the other uses, when building unitPriceWithCurrency and when setting its text, I need to confirm that the local has gone out of scope so the bare name resolves to the TextView. Selection has the same problem. The method probably declares a local primitive boolean isSelected for the visibility calls. The read of the field into selected happens at the top, before that local exists, so it still picks up the field. The later setClickable and setVisibleOrGone calls use the local boolean, which is what I want.

Beyond this file, the base binding class import is already updated. CartItemViewModelImpl now fills color and imageUrl in bindItem, which is documented as main-thread only because it uses value. Layout XML ids, and any callers that referenced the old view field names, still need a look. I also need to check that getSubtitle and getDescription really carry size and brand.

A test should bind a view model and toggle the selected flag. With selected set, the icon and quantity selector should be visible and the price gone, and the card and action text should be neither clickable nor focusable. Unselected should give the reverse. It should also check that an out-of-stock item shows the label, that the size/color and unit price strings use the expected formats, and that the image URL reaches the inner ImageView. Finally, calling setCartItem or setSelected alone should trigger the matching rebind.